The PHP engine's ShowProblem, View and PostGenerate jobs answer before their UI-thread work has actually run. View on a found element returns an empty answer instead of OK. Errors from showing a problem or saving a generated file are usually lost, so a PostGenerate that cannot write its file still looks successful. Each of these jobs should answer with the outcome of the work it was asked to do, so callers can trust the reply.

In PdtProjectEngine, showProblem, the View path and the PostGenerate save each hand a runnable (FindMarker, the search runnable, SaveFileWithContentRunnable) to the display with asyncExec. They then read its result straight away: getResult().getErrMsg(), or m_FoundOne and m_Error. asyncExec only queues the work, so what gets read is usually the initial empty state. View therefore rarely reports OK, and any error the runnable sets comes too late to be seen. The comments already in the code admit this.

The fix is to use syncExec in all three places. The caller then blocks until the runnable has run, and the checks that follow see its real result. I could poll or add a latch, but syncExec already does exactly that wait, and the reading code stays as it is. The calling thread must not hold a lock the UI thread needs; these are socket requests, so that is probably fine. FindMarker also needs to record its caught exception as the result error rather than swallow it. SaveFileWithContentRunnable has to write a file that does not exist yet, instead of first comparing it with the contents of a missing file. Both are handled alongside this.

Tests should pin down that View on a found element answers "<xml>OK</xml>". They should also check that a PostGenerate whose target cannot be written, such as a path under an existing file, answers starting with "<Error>". The doc comment of the test class needs updating, since only PreGenerate still answers before its work runs.